In RecordMapActivity, the time comparison helper and the routine that orders the record groups by time use throwaway names like d1, d2, tmp1 and tmp2. Readers have to trace the code to tell which value is the start and which the end, or which group is current and which is next. Rename these locals to say what they hold. Behaviour must not change.

`isBefore` parses two "HH:mm" strings with a SimpleDateFormat and returns whether the first is before the second. If parsing throws a ParseException, it prints the stack trace and compares whatever values it has, keeping the current-time default for any string that did not parse. The sorting loop is a bubble sort over `groupList`. It looks at adjacent groups by the "time" of their first entry and swaps them when the later one's time is before the earlier one's. Neither block is wrong, but d1/d2 and tmp1/tmp2 carry no meaning, so the swap condition is easy to misread.

I will rename the locals only: startDate and endDate in `isBefore`, and currentGroup and nextGroup in the loop, matching the parameter names and loop positions. I am not rewriting the sort with a Comparator or touching the parse-failure fallback. That would change behaviour, and this is meant to be a pure readability change. The names are local, so nothing else in the project needs updating. A test would only confirm that existing ordering is unchanged: groups still come out ascending by first-entry time, and `isBefore` gives the same results for valid inputs.